The camera zoom pager adapter is hard to read and maintain. Fields, parameters and locals have vague names, several views and objects are looked up or created and never used, and many calls carry casts that add nothing. The exit handlers go through a needless self-reference. The resolution preference key is typed out as a literal here instead of using the shared key the rest of the camera zoom screen relies on. I want this class tidied so its intent is clear and the key cannot drift, with no change in what users see or in the requests it sends.

The adapter holds its cameras in a field called mArrayList, filled from a constructor parameter named a. A few locals have names that say nothing: the PTZ business object is b, the uncaught-exception handler is umm, and getURL takes the date as d. All of them work, but a reader has to trace each one to learn what it is. I'll rename them to cameras, ptzBusiness and date, and call the default uncaught-exception handler directly instead of keeping it in umm. None of this changes behaviour. It only makes the camera list, the PTZ listing and the URL building readable.

There are also dead lookups. instantiateItem finds topBar and bottomBar and never uses them. setPrimaryItem finds a SurfaceView that its own comment calls unused. The method that shows the no-signal image builds a Calendar, sets it to the date, and never reads it. findViewById has no side effects, so removing those lookups is safe. The Calendar is a small edge case. Calendar.setTime would throw if date were null, so dropping it removes a throw that might have happened before. That block looks leftover, and date is probably never null on that path, but I'll check the callers anyway. getNextURL keeps its URL in a local just to return it, so I'll return it directly.

Next are the casts. Every cast to Button or LinearLayout before setOnClickListener, setBackgroundColor or getBackground is redundant, because those methods live on View. The ColorDrawable cast on the live button's background has to stay, because the comparison needs getColor. The context field is already declared as Activity, so the casts before onBackPressed do nothing. The exit handlers keep a local named pagerAdapter pointing at this, only to call stop(). An anonymous inner class can call the outer instance's stop() directly, so I'll remove the local. The order stays the same: stop first, so pending image requests are cancelled, then the animation, then onBackPressed. That order matters, as the existing comment explains.

In downloadImageIntoImageView the resolution index is boxed into an Integer and read with the literal key "camera_resolution". I'll use a primitive int, since the value is only used as an array index. For the key, the activity side already has a CAMERA_RESOLUTION constant, and reading through it keeps writer and reader on one definition. Before I rely on it, I need to check that it holds exactly the string used today. If it doesn't, users' saved resolution would quietly fall back to the default of 1. The risk the comment notes, that an out-of-range stored index would throw on CameraViewHolder.RESOLUTIONS, is not something I'm changing here.

I considered broader changes, like pulling the repeated getColor calls in clearButtonsColors into a local, or restructuring the click handlers. I'll leave those alone and keep this to renames, dead-code removal and cast cleanup, so it stays easy to review as behaviour-neutral. The theme_bg_bar_light colour is still set on the same five buttons.

Since this is meant to be a pure refactor, tests should pin down what must not move. Given a camera id, quality, date and hour, the image URL should still strip "%" from quality, turn "/" into "-" in data and ":" into "-" in hora. The full URL should still get the "&resolucao=" entry for the stored index, with 1 used when nothing is stored. Tapping either exit control should still stop the adapter before going back. The directions bar should still come back only when the live button has the primary theme colour.